Several UI pieces in the home screen are written as classes or objects that implement composable function types, and their instances are then invoked. One of these is the compact price card for a map point. This is awkward and unidiomatic Compose. It hides the UI behind call-through objects, and it makes call sites read oddly. These pieces should become ordinary composable functions with clear names, and what they render should stay the same.

Right now `PriceCardContent` is an internal class that holds a `Point` and implements `@Composable () -> Unit`. Its `invoke` draws an `OutlinedCard` with an 18.dp rounded shape, a white background and a 1.dp `grayE9` border. Inside is a `Text` that formats `point.price` with a short `CompactDecimalFormat` for the default locale and appends " Rp". Callers probably build an instance and pass it wherever a content lambda is expected. That pattern makes the composable opaque to tooling and reads unlike the rest of the codebase. I'll turn it into a plain `@Composable internal fun` that takes `point`. I'm naming it `MapPointMarker` so it pairs with `SelectedMapPointMarker`, which is the same conversion of `HomeAdvertisementMapCard` that I'm doing alongside it. I'm also converting the other function-type classes the same way: `ButtonTextContent`, the list header builder and the dropdown content.

The card body stays as it is, so rendering doesn't change. What I still need to check is every call site that constructs `PriceCardContent(point)`. Those must now call `MapPointMarker(point)` directly, or wrap the call in a lambda where a slot is expected. A quick screenshot or compose test should confirm the text, e.g. "1.5M Rp" for 1500000 in English, and the border colour.